Renaming a persisted RegimenJubilatorioDAO, and likewise editing the equivalent field on many other persisted DAO entities, changes its hash code. A copy already held in a HashSet or HashMap then can't be found or removed. Persisted entities should stay reachable in hashed collections when such a field is edited.

Right now equals treats two persisted instances as equal by id alone, through igualPorId, even when their nombre differs. hashCode, though, always folds nombre into the inherited super.hashCode(). So two objects that are equal can still hash differently. Worse, renaming a persisted instance after it has gone into a hash set or map moves it to a different bucket, and it can no longer be found there. The existing comment in equals already warns about exactly this.

The fix is to make hashCode follow the same split as equals. When estaPersistido() is true, return the inherited result as it is. Only mix in nombre while the instance is unpersisted. I am assuming the super hash is stable for a persisted entity, probably because it is derived from the id, but that still needs a check in EntidadPersistenteDAO. Dropping nombre from the hash entirely is not an option, because unpersisted instances are compared by nombre and need it to spread across buckets. The same pattern appears in many sibling DAOs that mix in nombre, descripcion, codigo, numero, vehiculo and similar fields, so each needs the same early return. The comment in equals also has to be reworded. A test should do three things. It should put a persisted instance into a HashSet, rename it, and assert that contains still finds it. It should check that two persisted instances with the same id but different names have equal hashes. It should check that unpersisted instances with different names still hash by name.